The shared dialog click listener no longer compiles against the renamed constants on the automate and delete-project dialogs. It also imports the login, edit and settings screens only to read constants that it assigns to locals and never uses. That ties this small listener to three unrelated features. The wanted outcome is a listener that builds against the dialogs as they are now named, with no dependency on those other screens. Every variant's click behaviour must stay exactly as it is.

DialogDismissListener switches on variant. Most branches read a static value into a local and then call dialogInterface.dismiss(). Case 4 reads its value and only breaks. The locals in cases 0, 1 and 7 come from LoginFragment.defaultCode, EditFragment.UNSET_VALUE and SettingsFragment.DEFAULT_REQUEST_CODE. Nothing reads them, so their only effect is to force class loading of those fragments. They are also the only reason for the three imports. Cases 3 and 4 read AutomateDialog.defaultValue and DeleteProjectDialog.defaultValue, and those fields are now DEFAULT_INDEX on both dialogs.

I'll drop the three dead locals and their imports, and point cases 3 and 4 at DEFAULT_INDEX. I could delete the case 3 and 4 locals as well. I'm keeping them renamed instead, because the sibling listeners (DialogButtonStyler, DialogClickListener, AutomateDialogClickListener, AutomateDialogInfoListener) all keep the same read-then-act shape with the new name. Changing only this file's shape would make it the odd one out. The same rename touches AutomateCompletionListener and the progressBar, videoView and clickListener members used by the other listeners, so those files must move together with this one. Any other caller still using the old names needs a search before this builds.

The dismiss calls stay where they are. In particular, case 4 still does not dismiss, and I'm not changing that here. A test should pin down that each variant dismisses the dialog or not, exactly as before, including variant 8 and above. It should also confirm that the login, edit and settings classes are no longer needed to build or run this listener.